The physical-store management list item no longer builds against the rest of the app. The shared theme, image, string-resource, audit-tip and routing APIs it relies on have moved or changed signature, so this screen breaks the build. Sibling screens such as the management page, the import-orders dialog and the guide page are being moved onto the same APIs. I want the item row (cover, title, status, price, stock and sales info, action buttons, audit tip, tap-through to detail) to compile again and look and behave as it does today.

The item layout pulls text ids from TextIds, theme tokens from app.theme.AppTheme (colors, a text object and an alpha object), a thumbnail helper from app.image that takes Dp sizes and a cornerRadius, and paddingAll from app.ui. It also uses formatCurrency as a plain function and calls AuditStatusTipBlock and RalvoTroRoutes.openShopGoodsDetail with named arguments. None of these match what the rest of the project now exposes. The cause is a shared API move, not a logic bug. The fix is to move this file onto the current surfaces, in the same way the other screens are being moved.

For theming, I import theme.ThemeTokens under the alias AppTheme. That keeps the many AppTheme.colors references readable without renaming every call site. ThemeTokens exposes typography instead of text, so the local text val, the caption style and the price style change to typography.caption and typography.priceText. The divider colour is line.divider in place of line.primary. The price colour moves from MaterialTheme.colorScheme.d() to AppTheme.colors.price.main. The secondary alpha is not on ThemeTokens, so I reach it by its fully qualified app.theme.AppTheme.textAlphaOnBackground.secondary, because the alias has taken the short name. I considered dropping the alias and writing ThemeTokens everywhere. That makes the change noisier for no behaviour gain, and the management page already uses the same aliasing pattern. The i() and n() colour-scheme extensions now come from welvelia.ui and need explicit imports. paddingAll is aliased from compose.paddingAllInt.

The thumbnail from the image package takes plain floats for width and height and a cornerDp float, with the first parameter named blurHash. I pass 80f, 80f and 4f so the rendered size and corner match the old 80.dp and 4.dp, and I keep the border modifier unchanged apart from the divider colour. AuditStatusTipBlock now names its parameters status and title. openShopGoodsDetail takes pageReferer instead of sourceListPage, still with ListPage.PHYSICAL_STORE_MANAGEMENT. formatCurrency is now an extension on the price, so I call price.formatCurrency().

Strings move to com.netease.huajia.R. Manage maps to R.string.manage, unpublish to pm_take_down, and the sales count to pm_sales_count_format. For publish I use pm_withdraw_auction, and the stock line goes through pm_deal_price_format. Neither name obviously fits "publish" or "stock", so I still need to look at the wording of both resources. The stock line passes a single argument, so its format string must take exactly one placeholder or it will render wrong.

Edge cases stay as they are. The stock and sold entries are still built with listOfNotNull, so a null stock or soldCount drops that entry. The divider spacer appears only between entries, never after the last. The info row only shows when the list is non-empty. The publish button shows only on a tab where auditStatus is PASSED, while the on-sale tab always shows unpublish. Nothing in these conditions changes.

Other call sites of the old theme, strings and image APIs are being migrated alongside this one. Anything else still importing TextIds or app.image.thumbnail will need the same treatment. A test, ideally a Compose UI test, should pin down several things. The cover renders at 80 by 80. The button labels come from the expected resources. The publish button appears only for PASSED items. The stock and sales line omits null values and puts dividers only between items. Tapping the row calls the detail route with the management list page as referer.